On the dashboard, tapping the call button does nothing at all when the app hasn't been granted the phone-call permission. There is no prompt and no feedback. The button should ask the user for the permission, then open the dialer with the Sacco number once it is granted.

Right now dialSacco builds an ACTION_DIAL intent for tel:+26770000000. It checks CALL_PHONE with ActivityCompat.checkSelfPermission, and if the permission is missing it just returns from an empty branch. A user who never granted the permission taps the button and nothing happens. Nothing else in the app leads them to grant it. ACTION_DIAL only opens the dialer, so dropping the check would be another option. I'm keeping the gate and making it work: in that branch, request CALL_PHONE with request code 1 and still return.

Next I override onRequestPermissionsResult in the activity. It calls super first. Then, if the code is 1, grantResults is non-empty and the first entry is granted, it calls dialSacco again. That second call passes the check and starts the intent. A denial or an empty result does nothing. The test should show that the first tap starts a permission-request intent for CALL_PHONE, and that delivering a granted result produces the ACTION_DIAL intent with the right number.